The hand-written serializers for the passkey models (ApiAuthenticatorSelection, UserInfo, ApiClientExtensionResults, ApiCredentialDescriptor and related classes) build their descriptors with kotlinx.serialization internals and throw an internal exception type. Each class also declares its own companion `serializer()` next to a bare `@Serializable` annotation, so it is unclear which serializer a format actually resolves. I want these models to keep the same JSON shape: the same serial names, element names and optionality, and the same behaviour for absent and unknown keys. The descriptors should rest on public library API, and `T.serializer()` and reflective lookup should reliably return our serializers.

Right now each model's nested serializer object implements `GeneratedSerializer`. Its lazy `descriptor` is a `PluginGeneratedSerialDescriptor` filled through `addElement` with names such as `authenticator_attachment` and `require_resident_key`. The decoder loops over `decodeElementIndex`, sets one bit per field it sees, stops at -1 and throws `UnknownFieldException` for any other index. The class carries a plain `@Serializable` and a hand-written companion `serializer()` that returns the object. `PluginGeneratedSerialDescriptor` is marked internal API, and `UnknownFieldException` is probably not meant for callers either. A library update could break us without warning. A bare `@Serializable` also invites the compiler plugin to produce its own serializer and companion, which would sit on top of ours.

The fix is to say exactly what we mean. I will annotate each class with `@Serializable(with = X.XSerializer::class)` and drop the hand-written companion. The plugin then probably supplies `serializer()` itself, pointing at our object, so callers that use `UserInfo.serializer()` should keep compiling, though I still need to check that across the project. The descriptor will come from `buildClassSerialDescriptor` with the same serial name, such as "io.lanvira.auth.passkey.UserInfo". Each `element` keeps its existing name and `isOptional` flag and takes its child descriptor from `childSerializers()[i].descriptor`. That requires `childSerializers()` never to touch `descriptor`, or the lazy initialisation will recurse. Keeping `descriptor` lazy limits the risk, but I will confirm it. The unknown-index branch will throw a public `SerializationException` with the message "An unknown field for index $i", and the comment above the `when` will name the new type. `throwMissingFieldException` and `GeneratedSerializer` remain in use for now, so this does not remove every internal reference.

There are edge cases to watch. Element descriptors come from the child serializers: nullable strings or booleans for the optional fields, and a list for `transports`. Formats that inspect element kinds should therefore behave as they did with the plugin descriptor, which also took its per-element descriptors from `childSerializers()` through the serializer passed to it. Anything that caught `UnknownFieldException` specifically now has to catch `SerializationException`. The other listed files get the same treatment, and any remaining models in the package probably need it too.

Tests should round-trip each model through Json and check the snake_case keys. An empty object for ApiAuthenticatorSelection must decode to four nulls. A missing `id` or `type` in ApiCredentialDescriptor must still fail. The tests should also assert the descriptor's serial name, element names and optionality, and check that `serializer<T>()` and `T.serializer()` both return the hand-written object.